The challenge board's clock misbehaves. Pressing check does not stop the timer started by the last start, so a later start can leave two ticks running. Leaving the board with the back arrow leaves its clock ticking with nothing on screen. On the skills side, a skill whose cost is above the current skill points should show as locked, and tapping a skill at its base cost should still buy it. These paths have no tests yet. The clock should stop on check and when the board goes away, and each start should run exactly one clock. Tests should hold all of this in place.

Today the check button's listener on SurvivalBoard plays its sound and clears the tiles, but it never removes the pending timerTick from the board's handler. A start after a check therefore posts a new tick while the old one may still be queued. ChallengeFragment also creates its SurvivalBoard as a local in onViewCreated, and nothing stops the board's handler when the view is torn down. After the back arrow returns to the main menu, the tick probably keeps posting against a board that is gone. The fix is to remove timerTick callbacks in the check listener and in the fragment's onDestroyView. Neither place stops the clock today.

I want this test to watch the clock directly, not only the time text. So the fragment has to keep its board in a public field that I can reach through activity.mChallengeFragment. After the back arrow I can then assert that board.handler.hasCallbacks(board.timerTick) is false. For the check path, the visible text is enough. After check and a 300 ms idle, TVpoints should read "Czas: 0.000". After another start and 500 ms, it should not. That shows check resets the clock and start gets it running again.

For the skills test, I need a skill that costs more than the balance, without playing through many upgrades. The quickest way is to write the cost straight into the skills table. I cast Ninja.gameData.o to SQLiteDatabase and run an UPDATE that sets the name_3 row to 30000. The name of that field is unclear, but it is the database handle. The new comment states that skill 3 is then locked. Later, after the steps the test already runs, I expect skill 3 to be back at its base cost. Tapping btn_skill_3 should then go through, and I pin the balance that results at 19000. I should check that 19000 matches the base cost against the balance at that point in the test.

The tap helper only reaches the click listener while the button is clickable. So the final tap fails cleanly if the lock state is still wrong. This fits alongside the menu change from <= to <, where points equal to a cost now count as affordable. I also need to add the imports for SQLiteDatabase and app.ui.SurvivalBoard.